When the pull service is destroyed it restarts itself, but its polling loop never ends. Every stop leaves another background thread polling alongside the new instance's loop. A destroyed service should leave no polling thread behind. Also, a start signal sent just as the loop checks login can currently be missed, leaving the loop parked.

Today the poll thread runs `while (true)`, so nothing ever stops it. `onDestroy` only starts a fresh service, and that service gets its own thread, so the old loops pile up. The wait is also racy. `config.isLoggedIn()` is checked outside the lock, and the lock is taken through the `pollThread` field rather than on `this`. A notify from ACTION_PULL_START can land between the check and `wait()` and be lost. I'll make `pollThread` volatile and run the loop only while `pollThread == this`. That check ties each loop to the instance that owns it, so a plain shared stop flag can't stop the restarted service's loop by mistake. `onDestroy` clears the field and interrupts the thread, which wakes it from `wait()` (the exception is caught) and probably from its interval sleep. The login check moves inside `synchronized(this)`. The notifier should lock the same thread object, which I still need to confirm.

PushService's reconnect loop has the same leak and gets the same treatment. A test should create each service with Robolectric, find the one new loop thread, destroy the service, join it with a timeout, and assert it is no longer alive.